On the address-picker screen, a pull-to-refresh or a new keyword search clears the result list, but the list keeps showing the old rows until new results arrive. Tapping a result with no map overlay still tries to move the map. Old rows should vanish at once, and tapping should be safe.

The refresh listener and the keyword search both call selAddressAdapter.getData().clear() and then doSearchQuery(). Clearing the backing list does not tell the RecyclerView anything. It keeps drawing rows whose data is gone until the next notify, and a tap or bind in that gap can index into an empty list. The fix is to call notifyDataSetChanged() right after each clear. I'm not adding a reset method to the adapter, because the same clear-then-notify pair is going into the other list screens' refresh handlers, and a single inline call keeps them all alike.

In the item click handler, showLatLng currently runs outside the block that removes, adds and zooms poiOverlay. It uses item.getLatLonPoint() even when that block is skipped. I'm moving it inside the block so the map only recentres when the overlay path actually runs. A test should check that the list is empty straight after a refresh or a search, and that the map doesn't recentre when the overlay block is skipped.